The Google ad adapters (banner, interstitial, rewarded, rewarded interstitial, app open, native, and the Ad Manager variants) tell no-fill apart from other load failures by comparing the error code to a bare literal 3. The intent should be stated by the SDK's own name for no-fill, so readers don't need comments to explain it and the check keeps reading correctly.

Today, when `onAdFailedToLoad` runs in AdViewGoogleAdMob, the code compares `arg0.getCode()` with the literal 3. If they match it calls `mAdview.loadFailed` with `TYPE_NOFILL`, and otherwise with `TYPE_FAIL`. A comment explains that 3 is `AdRequest.ERROR_CODE_NO_FILL`. The same literal and a similar comment appear in every Google adapter. I'll compare against `AdRequest.ERROR_CODE_NO_FILL` directly, which makes most of each comment unnecessary. I'll keep only the short note that no-fill is reported apart from other failures.

The value stays the same, so the no-fill and fail branches behave exactly as before. Each file needs the `com.google.android.gms.ads.AdRequest` import. The two Ad Manager files get it now, and the other files probably already import it, but I still need to check that each one compiles. A test should feed in a load error with code `ERROR_CODE_NO_FILL` and confirm it is reported as `TYPE_NOFILL`. It should also feed in some other code, such as an internal error, and confirm that one is reported as `TYPE_FAIL`.